The clash search list in the search screen breaks after a failed "load more". Voting, ending, deleting or following on a listed clash crashes or silently does nothing. Paging stops for good even though more pages exist. Resetting or changing the search while a request is in flight can let the old results or an error appear over the new search. End and delete also change the list when the server rejects them. A failed follow can be replaced by a later result. The list should stay consistent and usable through failures, resets and rejected actions.

Every list action reads the current clashes through `_searchClashesResponseMutableLiveData.value?.data?.clashes!!`. That works only while the last value posted is a success carrying data. When a load-more fails, the LiveData holds `Resource.failed(...)`, whose data is presumably null. From then on, vote, the second vote-like action, end and delete all throw on `!!`. Those exceptions are caught and reported as failures of the action, so the user sees an error for something unrelated. The follow path also uses `!!`. The same cause affects `isSearchClashesLastPageCalculator`. It reads meta from the current value, so after a failure there is no meta and, per its own comment, the list counts as finished.

The ViewModel already keeps the accumulated pages in `_searchClashesResponse`. It is probably the object the loader merges each page into and publishes. I'll make the actions read and mutate that held response instead of whatever the LiveData last carried. Because the held list is the same list the success value points to, re-setting the LiveData value still triggers observers to redraw. Follow becomes `?.let` rather than `!!`, so it does nothing when nothing is held. For the last-page check, I only fall back to the held meta when the current value is an error or failure. A success still uses its own data, so normal paging is unchanged. I could keep a separate "last good value" field, but that would duplicate what `_searchClashesResponse` already is.

Resets are the second problem. `onResetSearchClashes` and `onResetSearchUsers` clear page, first-time flag and held response, but any request already running keeps going. When it returns, it sets its stale result on the LiveData after the reset. I'll store the launched job for each search and cancel it on reset. Cancelling alone isn't enough, though. The loaders catch `Exception`, which includes `CancellationException`, so a cancelled load would publish a failure into the freshly reset list. I'll rethrow cancellation before the failure branch.

The action handlers also use `postValue` to re-publish. That defers the update, while the load coroutine sets its value directly. A deferred re-post of an old value can land after a newer value and overwrite it. Everything runs in `viewModelScope` on the main thread, so plain assignment is fine, keeps ordering predictable, and happens before the per-action result is delivered. End and delete also mutate the list regardless of outcome: end marks the clash "ended" and delete removes it even when the server refused. Both should only touch the list when `response.success.isSuccess`, matching what the vote paths already do. For follow, the "you already follow this user" branch sets a failure but then falls through. Code after it probably overwrites `liveData.value`, so I'll return from the launch there. I should check what follows that branch to confirm.

Edge cases: an action on a clash no longer in the held list still throws from `first` and is reported as a failure, which is acceptable. Reset while an action is pending is different: the action may now find `_searchClashesResponse` null and fail rather than touch a new list. The users search gets the same job and cancellation handling, but its last-page logic isn't part of this.

Tests should cover several things. After a successful page then a failed load-more, voting updates the clash without error and the last-page check still reports more pages from the held meta. Resetting during an in-flight load leaves the LiveData at the reset state, with no stale success and no failure. Unsuccessful end and delete responses leave the list untouched. The "already follow" response stays a failure.